The base paginated list fragment no longer builds against the current recycler and listener API. The item-event interface now names its per-child callback differently. The retry fragment's visibility is read in a different way. Clearing the adapter now needs its item type spelled out. And the dispatcher used to fetch pages is one whose name is unclear. Every list screen depends on this base class, so it needs to compile again and keep loading pages off the main thread.

Right now the fragment overrides onItemDataEvent in two places: on itself, and on the anonymous footer-holder listener. It reads strongRetryFragment!!.isRetryVisible as a property. It fetches pages inside withContext(Dispatchers.c()) and clears the list with adapter.updateItems(null, true). These no longer match the shared types. OnItemEventListener's child callback is now onChildEvent. The grade view's listener moves from onChildItemEvent to that same name, so one name is shared across screens. isRetryVisible is probably a function now. And updateItems with a bare null can no longer infer its type parameter.

The fix is mainly a rename to follow the new API, not a redesign. Both overrides become onChildEvent, with the same parameters and empty bodies. canLoadNetwork calls isRetryVisible(). The reset path passes Model explicitly to updateItems, since that is the fragment's item type and null carries no type. For page fetching I use Dispatchers.IO. The call in requestPage is blocking I/O, and the comment already says the work runs off the calling dispatcher while onResponse runs back in the launching scope. The launch and onResponse structure stays as it is.

Other subclasses and listener implementations that override the old callback names probably need the same rename, and the project-wide build should catch them. A test should check three things: a page load runs requestPage on an IO thread and then delivers onResponse; canLoadNetwork is false when strongRetryFragment is null; and resetting hides the footer and empties the adapter.